The phone pairing screen calls its string, list and barcode-scan helpers through short names whose meaning is unclear (g_2.V, j_2.u, a_2.b, a field called a, and a session callback run with call()). Reading or changing the screen means guessing what each one does. I want the screen to use the standard Kotlin and ZXing library APIs under their real names, with comments that match, in step with the rest of the installer. Nothing the user sees should change: the message colouring, the unbind button labels, the three steps and the scan-to-pair flow all stay as they are.

Today PhonePairActivity gets its helpers through imports such as T.a_2, T.b_2, k0.j_2 and z0.g_2, and it calls them with one-letter member names. Reading the calls closely, g_2.V(job.message) decides whether the message label appears and which unbind label is used, so it acts as a blank check. j_2.u turns a String array into something iterable, so it builds a list. a_2.b(requestCode, resultCode, data) returns null for results it does not handle, and field a on its result holds the scanned contents. The session hook runs through call(). None of this can be read without first working out what each name means, and the inline comments repeat the same unclear names.

The fix is to name the real APIs: StringsKt.isBlank, CollectionsKt.listOf, IntentIntegrator.parseActivityResult with IntentResult.getContents(), and invoke() on the session callback. The other installer files are already being moved the same way, for example InstallerActivity now takes a Function0 where it used to take t0.a_2, and UpdateInstaller and Owner use the kotlin.* names. Naming each call directly matches that work and keeps the project consistent. I could add a local wrapper for each helper, but that would only add one more name to decode.

The rewrite has to be exact, because the logic depends on each call's result. The blank check is used twice, and both uses need the same polarity. The danger-coloured label is added only when the message is not blank. The first unbind label, "解除车辆绑定", is chosen when the message is blank, and the retry label otherwise. listOf over the array has to keep the order of the three step strings. For the scan result, null from parseActivityResult still goes to the superclass, and a null getContents(), probably a cancelled scan, still starts no pairing. The check that a job already connecting is not restarted stays where it is.

Edge cases need care. StringsKt.isBlank probably checks for a non-null argument when called from Java, so job.message must never be null here. I should check how PendingState fills it before I rely on that. The session field must now be a type that has invoke(), probably Function0, so its declaration and whoever assigns it need a look. It is still only invoked when non-null, and that happens before the pairing thread starts. As the comment says, the screen is redrawn anyway because onResume calls render after onActivityResult.

Other places must change too. The session field's type and the code that creates it must match the new call. The ZXing integration classes must be on the classpath under com.google.zxing.integration.android, and the Kotlin stdlib must be available to Java callers. Any other file that still imports T.a_2, T.b_2, k0.j_2 or z0.g_2 should be moved in the same pass, so those names can go away together.

A test should pin down the behaviour that must not move. With a blank message, render should add no danger label and show the first unbind label, and a non-blank message should show the label and the retry text. The intro and error stages should show the three steps in order. In onActivityResult, a result the parser does not handle should go to the superclass, a null token should start no thread, and a token on an idle job should invoke the session callback before pairing begins.